Several battle names say the opposite of what the code does, which makes the combat logic hard to follow and easy to break. The 铁甲 counter is called "slow" but lowers incoming damage. The 飞云丹 counter is called "freeze" but speeds up the hero's gauge. The "guard" counter and the roll called rollMiss actually decide critical hits. Other names are misleading too: rollAttackDelay, applyDamageTick, calcSpeed, calcDodgeRate, and the monster's position and tier. Everything should be renamed to say what it does, with behaviour unchanged and the battle tests still passing.

The battle tests already show what these members really do. With defense 20, applyDamageTick turns 50 damage into 30. With slowLeft at 1, the same call turns 50 into 15 and drops slowLeft to 0, and 10 damage comes out as 1. So it applies defense, and slowLeft is a defense-up buff. rollAttackDelay sets hitMode to 2 for a miss, to 1 for a crit with lunge, or leaves it at 0 for a plain hit, and spends one evadeLeft. That makes it the roll for an enemy's hit, not any delay. rollMiss(1) returns true at roll 1 once guardLeft is set. In updateCombat that true sets lunge, which doubles damage, so it is a crit roll and guard is a crit-up buff. Hud adds 7 instead of 5 to a hero's gauge while the freeze counter is nonzero, so that counter is really a speed-up.

I am renaming rather than rewriting. Every computation, counter decrement and value in the skill table stays exactly as it is. Only identifiers and the comments that mention them change: in BattleScreen, the Hud gauge and turn code, and MonsterBase. MonsterBase's position is really the monster id, and its tier is the ailment, as its own comment says. Its init and load pairs set melee and ranged targets. The calc* helpers that MonsterBase and Hud call return screen positions. The rename has to reach every caller, including subclasses that override the abstract init methods, so I will search the whole project for the old names.

The tests should keep every asserted number and change only the names they use. That checks that the rename did not alter the defense reduction, the floor at 1, the evade spend, or the crit and miss outcomes.